The project has two MD5 helpers: one in the common utils package and one in the shared base module. Callers in the common and app modules, such as the share popup, the signature pad, the SSE client and the HTTP clients that build the "sign" header, all still use the common one. We want every caller moved onto the base module's helper so there is a single implementation to maintain. Request signatures and generated file names must not change, because the server checks the signature.

In this popup, two places call the common package's Md5Util.md5 on the current time in milliseconds to build a "share_invite_" file name. One is the save listener that goes through ImgSaveUtils.saveBitmap. The other is saveSignatureToGallery, which builds the photo File under getAlbumStorageDir("fbw"). The base module already offers the same operations as Md5Utils.md5 and Md5Utils.upMd532. Keeping both helpers means two copies that could drift apart. That matters most for upMd532, whose result the server compares against the "sign" header. The fix is to repoint each import and call site, not to wrap one helper in the other or keep an alias.

In this file the work is the import swap plus the two md5 calls. The names keep the same prefix and suffix, so whether they stay the same depends on Md5Utils.md5 returning the same form as the old helper: the same length and the same letter case. I still need to confirm that.

Other files need the same swap. NetApiProvider, CaseSourceClient, UnVerifyClient, CompanyOkHttpClient and AppClient all compute signatures with upMd532. SignaturePadActivity builds file names with md5. SSEClient and SignSortUtils sit in the common utils package itself, so they likely used Md5Util without an import and now need an explicit one. The doc comment in SignSortUtils should name the new helper. In the Kotlin import for NetApiProvider, a trailing semicolon is harmless. Once no caller is left, the old class can probably be deleted, but I'll grep first.

A test should pin md5 and upMd532 outputs for fixed inputs, including the bare "&key=…" string, and check that they equal the old helper's outputs.